The Kotlin code in WebAuthNImpl is full of casts that do nothing, such as `as ResponseBody?`, `as ResponseBody`, `as WebauthnExistResponse?` and `as AuthenticatorErrorResponse`. They wrap values whose type is already known: Retrofit response bodies, the result of the exist call, and an authenticator error response inside a branch that has already checked its type. The compiler warns about each of them, and they make the network and FIDO handling harder to read. Please remove these casts. Behaviour must not change: the same bodies are read, the same JSON is parsed, and the same errors are reported.

At present, whenever WebAuthNImpl reads a Retrofit response, it casts the body to a type it already has before calling `string()` or reading a field. This happens in the assertion and make-credentials result handling, in fetching the UUID through `api.getUUid`, and in the two places that build a `MakeOrAssertGetCredentialsResponse`. The `api.exist` result is also cast to `WebauthnExistResponse?` before `fingerprintIds` is read. In the activity-result path, `response` is cast to `AuthenticatorErrorResponse` inside the `isKeyResult` branch just to read `errorMessage`. All of these are probably flagged by the compiler as "no cast needed". They add noise and could hide a real type mismatch if an API signature changes later.

The casts only compile silently if the declared types already match. So I should check that the Retrofit interface methods (`getUUid`, `exist`, `makeCredentialsPost` and the assertion endpoints) declare `Call<ResponseBody>` and `Call<WebauthnExistResponse>`. If one of them returned something broader, removing the cast would break the build rather than change behaviour, and I would catch that at compile time. For `response.errorMessage`, I rely on `isKeyResult` being a smart-cast condition, probably an `is AuthenticatorErrorResponse` check on a `val`. If it turns out to be a plain Boolean computed elsewhere, smart-casting won't apply and that cast has to stay. I'll confirm this before editing.

I'm keeping the `!!` operators exactly as they are, because they carry the existing null semantics. Where the cast was to a nullable type followed by `!!`, the result is the same: a null body still throws a NullPointerException at the same point. The two places that used `body()!! as ResponseBody` become just `body()!!`. I'm not rewriting these into safer null handling here, since that would change error behaviour and belongs in a separate change. After this cleanup the `ResponseBody` and `AuthenticatorErrorResponse` imports may be unused in this file and should be checked.

There is no runtime difference to test. The compiler is the main check, and the build should produce no new warnings from these call sites. Existing tests around assertion and registration, if there are any, should still pass. A useful pin would be a test that a successful mocked `makeCredentialsPost` response is parsed into `WebauthnMakeCredentialsPostResponse` along with its raw string, and that an authenticator error still reaches `notifyAssertError` carrying the original `errorMessage`.